The Places autocomplete request code builds the query fragment that carries the API key in a variable named `types`. That name is misleading, because the request also has a separate, literal `&types=(cities)` parameter. A reader can easily confuse the two. The variable should be named for what it holds, and the request URL must stay the same.

Today the adapter URL-encodes the input into `query` and builds `"&key=" + API_KEY` into a local called `types`. It then concatenates the pieces in this order: the base from the `connectcom.api.url` property, `PLACES_API_BASE`, `TYPE_AUTOCOMPLETE`, `OUT_JSON`, `query`, the literal `&types=(cities)`, and that local. Because the name suggests the types filter, someone could probably "fix" the filter in the wrong place or drop the key by mistake. I'll rename it to `key`. It is a local name that matches its content.

This is purely a rename within one method, so the concatenation order and the resulting URL string stay the same, and no other code depends on a local. I'm doing similar misleading-name cleanups elsewhere, such as `phNumber` becoming `url` in the browser intent and `dateInUnixSeconds` becoming `dateInMillis`. A test, if any, would pin down that the built URL still ends with `&types=(cities)&key=` followed by the key.